The organization's new-machine delivery test sits in a separate package from the machine-order tests. It has its own base class, which duplicates helpers the machine-order test base already provides: logging in as the organization, checking the next screen opened, tap-and-confirm, and record lookup. That test should build on the shared machine-order base so there is one set of helpers to maintain.

MachineOrderTestBase already has the helpers DeliverNewMachinesTest needs. logInAsOrganization attaches partner 1 to institution 2 and logs in. next(Class) pulls the next started activity from the Robolectric shadow and asserts its class. clickAndConfirm taps a view and then taps tv_dialog_confirm on the latest dialog. record(list, id) returns a server record by id. All four are package-private, though. The test lives in the organization package and the base lives in machineorders, so extending the base gives the test no access to them. I'm making these four protected so a subclass in another package can call them. I'm not making them public, because they are only meant for subclasses.

Once the base is switched, DeliverNewMachinesTest extends MachineOrderTestBase and gets a small private startNext that passes next(screen) into Screens.start. Any other helpers in the base that the organization test calls probably need the same visibility change, so I still need to check them. Whether OrganizationTestBase can be removed depends on its remaining users, which also needs a look. The existing delivery tests should pass unchanged. That is what shows the shared helpers behave the same as the old ones.